The filter code is hard to follow because of its names. The type that holds one stored filter row (id, name, category, position, selection, lookup key and the adjustment values) is called BannerStyle, which suggests a banner's look, not a filter. In the filter repository, the database it writes to is held under the name scheduler. Anyone reading or calling this code is misled. I want the filter type and the repository's database dependency to carry names that say what they are, everywhere they are used, with no change in behaviour.

Today FilterRepository takes a DataBase in its constructor under the private name scheduler. It uses it in three places. populateFilters reaches its dao to insert the deduplicated filters through FilterInsert. refreshFilters reads the stored rows with FilterStatement(13). persistOrder writes the ordered cache back through FilterTransaction. Every list that loadFilters and populateFilters take or return, and the list groupByCategory takes, is typed as BannerStyle, although each element is a row of db_filter_table. The logic is sound. The problem is only that the names point at the wrong ideas: nothing here schedules anything, and nothing is a banner.

I rename the type to FilterEntity, which says it is the persisted filter row, and I rename the field to database. I considered a lighter route, a typealias or leaving the field name alone because it is private. That would keep the misleading name alive beside the good one, so I do a straight rename. The field is private, so renaming it only touches this class's body. The constructor parameter name does change, though, so any caller that passes it as a named argument breaks. The test builds the repository positionally, but other call sites still need a look. The comments in loadFilters and populateFilters already describe filters, not styles, and stay as they are.

The type rename reaches well beyond this file. FilterCache's map and its store and all functions need it, and so do FilterSource and its built-in presets. The same goes for FilterQueue's insert adapter, FilterStatement's row mapping, FilterInsert and FilterTransaction, FilterRefresher.scheduleAll, ItemMapper.createAll, MyFiltersInteractor.filters, and the imports in the test. The class declaration itself has to move to the new name as well. FilterGroup's items are probably typed the same way and need checking too. The constructor's argument order must stay identical, since every construction site passes all sixteen values by position.

No behaviour should move, so the tests are the existing ones, updated to the new type. They should still show two paths. When loadFilters gets an empty list, it fills from the sources in order, deduplicates, and persists what the stored() helper reads back. When it gets a non-empty list, it sorts that list with FilterComparator(6) and writes nothing new. persistOrder should still rewrite the stored positions from the cache.